On the exit screen, tapping "No" currently closes the whole app. That is the opposite of what the user means and of how the exit dialog behaves, where "No" keeps you in the app. Someone who taps "No" because they don't want to leave is thrown out anyway. They lose their place, and the yes/no analytics become misleading.

"No" on the exit screen should still be tracked as a "no" click. It should then take the user back to where they came from, just as "No" does in the exit dialog. "Yes" should behave as it does today.

ExitClickListener switches on action. For 0 it tracks exit_yes_click, disables the yes button so a second tap can't start another job, and launches ChatStreamLambda in the view model's scope. That lambda writes the review flag, runs the in-app review flow and then calls finishAffinity. For 1 it tracks exit_no_click, takes the fragment's activity via k() and calls finishAffinity when it isn't null. So both buttons leave the app. The existing comment even says that on this screen "no" finishes, whereas in ExitDialogFragment it is "yes" that does. This is the inversion to fix.

Rather than inventing a new way to leave the screen, I'll reuse what ExitDialogClickListener already does for "no": o9.b1_2.n(fragment).navigateUp(). Both exit surfaces then share identical "no" semantics. Navigating up through the nav controller doesn't depend on k(), so the null-activity guard goes away. It is probably worth confirming that the fragment is always attached to a nav host when the click arrives. I'll rewrite the comment to say "no" stays in the app, and update the class doc so action 1 reads "goes back".

The fragment's view-model field is now plain viewModel rather than viewModel$delegate. The exit binding now exposes leaveButton in place of buttonYes. The yes branch needs those references updated, and its disable-before-launch ordering stays as it is.

A test should tap "no" and check three things: exit_no_click is recorded, the activity is not finishing, and the exit destination has been popped. A second test should tap "yes" and check that leaveButton becomes disabled and that the app still finishes after the review flow.